Null-safe equality checks are spread across several ObjectUtils helpers in different packages (checks, common, util, runtime, objects, internal, app.util), and they are called as equal, areEqual or equals. We want one shared helper used everywhere, so comparisons behave the same and there are fewer near-duplicate utilities to maintain.

In TaskDispatcher, the loop that turns a URL element into a ValuePair base decides whether to build a path by calling checks.ObjectUtils.equal on url.getProtocol() and "file". If they differ, base is null; otherwise it goes on to use FilePath.separator. Other classes such as Finish, RatingCategory, ReviewItem and LocalImage do the same null-safe comparison in their equals methods, each through one of the ObjectUtils classes and method names. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, because that library is already on the classpath and is the helper these classes are converging on.

Here the fix is one import swap and one call swap. getProtocol() can probably return null, so the helper must keep null-safe semantics: null compared with "file" is false, and the null base path stays as it is. I still need to check that checks.ObjectUtils.equal has no other callers before I delete it. A test should cover a file: URL, a non-file URL that gives a null base, and matching behaviour in the converted equals methods, including the two-null case.